The presenter, view and observer names behind the fragments don't say what they serve. The WeChat tab host implements a generic PageListView, creates a PageViewPresenter and subscribes a PageListObserver. The per-account list uses PageView and PagePresenter. The navigation and tree screens use OrderView/OrderPresenter and StatusView/StatusPresenter, which have nothing to do with orders or status. Anyone reading a fragment has to chase each type to learn which screen it belongs to. The ask is to give these contracts names that match their screens, with no change in what users see or in how loading behaves.

Today WeChatFragment implements PageListView. Its createPresenter returns a PageViewPresenter. It casts the presenter back and, when the view is attached, subscribes a PageListObserver to the account loading chain, which runs on the io scheduler and observes on the main thread. The tab layout and divider are made visible either way. Nothing is broken. The trouble is that "Page" appears across two unrelated screens: the tab host and the per-account article list. That makes it easy to grab the wrong presenter or view.

I'm replacing the host's trio with WeChatTabsView, WeChatTabsPresenter and WeChatTabsObserver. The article list gets WeChatListView and WeChatListPresenter, and its collect observers get names that say collect and uncollect. I considered a single shared Page contract, but the two screens need different callbacks. Merging them would blur responsibilities, so one name per screen is clearer. In this file the change is the interface, the createPresenter return, the cast and the observer type. The local variable can keep the name pagePresenter.

The new observer must do what the old one did, and I'll still check the old class to confirm that. In onSubscribe it adds the disposable to the presenter's disposables. On onNext it calls setPages and onLoadFinished, but only while a view is attached. On error it prints the stack trace and calls onEmpty, again only if attached. The new view declares setPages, onLoadFinished, onLoadStarted and onEmpty, so the fragment must still provide all four. NavigationFragment and TreeFragment move to NaviView/NaviPresenter and TreeView/TreePresenter as part of the same cleanup. Any leftover imports of the old names in other files still need a look so the build holds. A test should pin down two things: that createPresenter yields the new presenter type, and that a successful load sets the pages and finishes loading, while an error shows the empty state.